The queue field in ModifierNodeDelegator is called focusQueue, but it holds ModifierLocalNode entries, not focus nodes. The misleading name makes the code harder to follow. The field should have a name that says it holds modifier-local nodes, and behaviour should stay exactly the same.

ModifierNodeDelegator keeps four MutableVector queues. One is built from an array of 16 ModifierLocalNode, one from 16 NodeKey for inserts, one from 16 NodeChange for dispatch, and one from 16 NodeKey for removals. The first of these is named focusQueue. Its element type shows it tracks modifier-local nodes, so the word "focus" points readers to the wrong subsystem. Its siblings are named after what they hold or do, so I rename it localNodeQueue to match the ModifierLocalNode type.

This is a rename only. The field stays public final, and its initial capacity and element type stay the same. Because it is public, every access to focusQueue has to be updated, and that probably includes code that enqueues local nodes and code that drains the queue when scheduled is processed. I still need to search the project for those uses. The existing tests should pass unchanged. A compile of all callers is the real check.